When a provider finishes a job, the app chooses the next screen (collect cash or failed card payment) only from the reply to the finish request on that phone. If the app is closed or restarted in between, or the job ends some other way, the landing screen keeps showing the ended job as if it were still active. The provider cannot get to cash collection, the failed-payment screen or the customer's signature. An ended job should always lead to its next outstanding step: cash, failed card payment, or signature. It should resume correctly after a restart, and each step should open only once.

Right now nextJobStep posts to the job endpoint and, when the request was the finishing one, stops chronoTimer. It then reads the StartJobModel reply. If the job's payment method is "1" it calls collectCash with the returned total. If the reply's payment_status is not "1" it calls paymentFailed. Otherwise it calls hitActiveJob. Nothing else ever looks at an ended job. When the active-job data comes back with job_status "4", the landing code falls through to the usual active-job setup: it starts LocationUpdate, hides llHowItWorks and treats the job as not started. The provider sees an active-job card with no way forward.

The root cause is that the routing lives in the one-shot response handler and not in the job state. I want to move it to the place that renders mJob. When job_status is "4", I hide coordinator and coordinatorActiveJob, call a new finishJob and return before the service start and the card setup. I keep the mOpenChat handling above that check so a pending chat still opens. nextJobStep then becomes simple: after any successful step, finishing or not, it calls hitActiveJob. Finishing still stops the timer. The refreshed job with status "4" then drives the next screen through the same code as a cold start.

To route from the job alone, LandingApiModel's ActiveJobBean needs payment_status, cash_collected and total_amount with getters. finishJob picks CollectCashActivity when the payment method is "1" and cash_collected is not "1". Otherwise it picks SignatureActivity when payment_status is "1", and PaymentFailedActivity when it is not. This also fills a gap: once cash is collected, or the card is paid, the job now moves on to the signature, which leads to feedback. I am merging collectCash and paymentFailed into this one method. The failed-payment screen now gets the full set of extras, and the amount comes from mJob.getTotal_amount() rather than from the finish reply.

The alternative is to keep both paths, the response handler for the live case and the status check for the restart case. Then a finish would open the cash screen from the reply, and a moment later hitActiveJob would open it again from the status. I would rather have one path.

That single path brings its own risk. hitActiveJob probably runs more than once, from the broadcast receiver and on resume for example, so the same status-"4" job reaches finishJob repeatedly. I keep a field, mFinishStep, holding the job id plus the chosen activity's class name, and skip the launch when it matches. Because the key includes the class, moving from cash to signature still opens the signature screen. Because it includes the job id, a later job is not blocked. A side effect is that backing out of a step without the job state changing will not reopen that step during this activity's lifetime. Every launch still uses startActivityForResult with COLLECT_CASH, so the existing result handling for that code needs a look to make sure it suits the signature screen too.

Tests should cover these cases. Finishing a cash job opens CollectCashActivity with the job's total. A card job whose payment_status is "1" goes straight to SignatureActivity. An unpaid card job goes to PaymentFailedActivity. A cash job already marked collected goes to the signature. Relaunching the landing screen with an ended job hides both coordinators and resumes the right step. Refreshing the active job again does not start a second copy of the same screen.